The update code spells out RxJava and Android types by their full package names inline, for example the main-thread scheduler and Observable, instead of importing them. This makes the reactive chains long and hard to read. The code should refer to these types by their short names and keep exactly the same behaviour.

In UpdateManager, the Completable built around databaseRepository.getCarriers() calls observeOn twice, each time with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It also calls io.reactivex.Observable.mergeDelayError(array, 5) with its full package path. Completable, Single and CompositeDisposable are already imported at the top of the file, so these inline names are just inconsistent, and they make the chain hard to scan. I'll import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The arguments stay exactly the same: the delayError flag of true on the second observeOn, and the concurrency limit of 5 on mergeDelayError. Nothing moves in the chain, so beginUpdate still runs before the comparisons start and doFinally keeps its place.

Probably the same cleanup is worth doing in ProtectionTimeCheckJob and NotificationHelper, which spell out Schedulers, AndroidSchedulers, NotificationCompat, ContextCompat and NavDeepLinkBuilder in full. Before adding the new imports I still need to check that nothing in this file already uses the name Observable for a different type. There is no behaviour to test beyond the code compiling, and any existing update tests should pass as they do now.